The theme serializers in app.theme5 do not line up with the kotlinx.serialization contract. ThemeTintColorsSerializer overrides methods with one-letter names (a, c, d, e) and works against encoder and decoder types from an unclear hd package. The framework cannot dispatch to it, and nobody can tell which call writes an element and which checks defaults. The sibling serializers for list colors, system art and type scale have the same problem. Some of them even decode through an unrelated app.belneria object. I want every theme serializer to plug into kotlinx.serialization directly, so themes encode and decode reliably.

Today ThemeTintColorsSerializer claims to implement GeneratedSerializer, but its overrides are named a, c, d and e. It takes hd.f_2 and hd.e_2 and works through hd.d_2 and hd.c_2 handles. Writing goes through calls named r, e, G and a. Reading goes through w, y, A, j and a. The logic underneath is ordinary generated-serializer logic. The serializer writes color at index 0, wrapped with ThemeColor.fromArgb, and writes a nullable end at index 1. In sequential mode it reads both and sets seen to 3. Otherwise it loops on element indices, throws UnknownFieldException for unknown ones, and requires bit 1 for color. The trouble is that none of this is reachable through the real Encoder/Decoder and KSerializer API. The names match nothing the library calls.

The fix is to bind each cryptic name to the kotlinx.serialization member it stands for, following the shapes the code already implies. a(encoder, value) becomes serialize and c(decoder) becomes deserialize. d() returning KSerializer[] becomes childSerializers, and e() returning the descriptor becomes getDescriptor. For writing, the calls become beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. For reading, they become beginStructure, decodeSequentially, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. I also import Encoder, Decoder, CompositeEncoder and CompositeDecoder. I considered keeping the hd types behind an adapter, but that would just keep a second, unreadable vocabulary alive. Every call site already maps one-to-one, so renaming in place is simpler.

One spot is more than a rename. The default check G(descriptor) took only the descriptor, but shouldEncodeElementDefault needs the element index. For end that index is 1, since end is the element written under the check. The behaviour I want to keep is this: end is dropped when it is null, unless defaults are requested. When defaults are requested, it is written even as null. The nullable encode call covers the null case.

The sibling serializers need the same treatment. ThemeListColorsSerializer, ThemeSystemArtSerializer and ThemeTypeScaleSerializer also use d/c/e names and hd types. Worse, several of them call app.belneria.A(...) to decode elements instead of the CompositeDecoder they just opened. That has to become d.decodeNullableSerializableElement on the real decoder, or the elements are not read from the input at all. A few comments still refer to the old letters. One here says end "goes through A" and color "through y", and the type scale comment mentions "c and a". These probably need rewording so they match the new names.

Edge cases stay as they were. An index outside the known set still throws UnknownFieldException here. A repeated key passes the previously read value back in. A missing color still calls throwMissingFieldException with seen, mask 1 and the descriptor. end stays null when absent. Sequential mode still marks both fields as seen. ThemeColorSerializer itself is untouched, but I should check that it already exposes the real API. Otherwise the calls passing it as a child serializer will not compile.

Tests should cover the following:
- A round trip of ThemeTintColors, with end set and with end null.
- That a null end is omitted by default but written as null when the format encodes defaults.
- That decoding without color throws a missing-field error.
- That an unknown key is rejected.
- That a repeated key keeps the later value.
- That childSerializers returns two entries in index order, and getDescriptor returns the shared descriptor.
- For the siblings, a round trip proving each field is actually read from the input, not left null.